The consent code that updates ad request configuration and starts ad SDK initialization depends on a group of classes and fields whose names are unclear: single letters and numbered suffixes. It is hard to tell which lock guards what, which flag means "initializing" and which means "initialized", or which call pushes the configuration to the client. That makes the locking and init logic risky to review or change. The dependency should carry descriptive names for its classes, fields and methods, with consent and initialization behaving exactly as they do now.

Today `ConsentManager` reads the current `RequestConfiguration` from `s2_2.b().g` and copies the two tag values into a builder. It then builds a new configuration and, inside `synchronized (configSdk.e)`, swaps it into `g`. If `f` is non-null and either tag changed, it calls `f.I1(new l3_2(configuration))`. Initialization runs under a different lock, `a`. That block checks `c`, which acts as "initializing", and `d`, which acts as "initialized". It queues listeners in `b`, or when already initialized it calls `a()` and notifies the listener at once. Whoever starts init then takes lock `e` again. It calls `e(context)`, installs `new r2_2(initSdk)` through `m3` and `new v10()` through `z3`, and pushes the configuration when a tag is not -1. Finally it picks `p2_2` on `ja0.a`, `q2_2` on `ja0.b`, or `d(context)` on the calling thread, gated by `bt` flags and `r_2.d.c.a(sr.r8)`.

The logic itself looks right. The trouble is that nothing in these names says what it is. There are two separate monitors, `a` and `e`, and a method `a()` beside a field `a`. There is also a method `e(context)` beside a field `e`, and the roles of `c` and `d` can only be inferred from how they are used. Anyone checking whether the config swap and the init handshake are correctly serialized has to rebuild that meaning each time.

My plan is a pure rename of the `f3` types and their members that this class touches. `s2_2` becomes `MobileAdsCore`, with `getInstance()`, `initLock`, `initializing`, `initialized`, `initListeners`, `settingsLock`, `settingsClient`, `requestConfiguration`, `createSettingsClient`, `isInitialized` and `initialize`. `e1_2` becomes `SettingsClient`, and its `I1`, `m3` and `z3` become `setRequestConfiguration`, `setInitializationCallback` and `setAdapterRegistry`. `l3_2`, `r2_2`, `p2_2` and `q2_2` become `RequestConfigurationParcel`, `InitializationCallback`, `BackgroundInitTask` and `SecondBackgroundInitTask`. `r_2.d.c.a` becomes `ClientSideRegistry.instance.flagReader.read`. I could instead leave the members alone and add comments or small wrapper accessors here. But that keeps the unclear names in every other caller, and wrappers would add a layer on top of the two locks, which is the thing I want to keep easy to read. Renaming at the declaration keeps this file's control flow exactly the same and spreads the clarity everywhere. I'm leaving `bt`, `ja0`, `sr`, `sa0`, `v10` and `k3.e_2` as they are to keep the scope narrow.

Some edge cases need care. The two locks must stay distinct: `a` maps to `initLock` and `e` maps to `settingsLock`, and they must not be merged. The field `e` and the method `e(context)` are different members, as are the field `a` and the method `a()`, so each has to be renamed on its own. The `a()` call in the already-initialized branch has its result thrown away, and I keep the call as `isInitialized()` without changing what it does. The tag-change condition, the `-1` check, the null-context exception and the branch order for the executors all stay untouched.

Other files have to move with this. The `f3` classes themselves need renaming in place, probably into `com.google.android.gms.ads.internal.client`, along with their fields and methods. Every other reference in the project to `s2_2`, `e1_2`, `l3_2`, `r_2` and the rest probably needs updating too, and I still need to search for them. Anything that reaches these members by reflection or by name in configuration would also need a look.

Since behavior should not change, tests should pin the existing contract. A listener added while init is running must be queued, not fired. A listener added after init completes must be called immediately. Only one caller may start initialization. The configuration must be pushed to the client only when a client exists and a tag actually changed. At init, it must be pushed only when a tag differs from -1. The build compiling cleanly against the renamed types is the first check.